The background tasks that locate a message still wait on the list view's scroll state and read positions from the message-groups helper. The player now routes scrolling and grouping through a seek helper and adapter. Until these tasks follow, locating a message can act on stale layout or group data.

LocateMessageTask currently polls PlayerFragment.getListView(fragment).isScrolling() every 50 ms in execute. In callback it asks getMessageGroups for the message's group and slot, fetches whatever sits at that position, and passes it to fragment.locateMessage with 0.01f. The sibling tasks (LoadMessageTask, PlayTextTask, SeekAfterSwitchTask, OffsetOfMessageTask) are moving to getSeekHelper(...).isLayoutBusy() and getSeekAdapter(...). If this task stays on the old accessors, it waits on a different busy signal and reads group indices from a different source. So I am swapping it over the same way and not leaving a bridge.

The mapping is one to one. groupOf becomes getGroupIndex, indexInGroup becomes getChildIndex, get becomes getMessage, and locateMessage becomes scrollToMessage with the 0.01f rate unchanged. The re-lookup by group and slot stays as it is. I still need to check how getGroupIndex reports a message that is missing. A test should cover two things: execute blocks while isLayoutBusy is true, and callback scrolls to the adapter's message at that group and slot.